On the game square, the secret realm card's reward bar is wrong once a player has more than 100 rewards. With 150 out of 200, for example, the bar shows only half-filled instead of three-quarters, because the progress is cut off before the real total is known. Players see less progress than they have earned. The bar's maximum should equal the reward total, and its filled amount should equal the reward count, whatever the size of the numbers. A regression test should show that 150 of 200 is displayed as 150 of 200.

The secret realm card is drawn by the item_game_mi_jin layout. Its generated binding, ItemGameMiJinBindingImpl, updates the bar in one block that runs when the relevant dirty flags are set. In that block it sets the reward text, then calls progressBar.setProgress(rewardProgress), then setMax(rewardMax). A ProgressBar clamps progress to its current max, and a freshly inflated bar probably starts with a max of 100. So a count of 150 is stored as 100 before the max is raised to 200, and the bar ends up at 100/200. Counts at or below the old max are unaffected, which explains why the bug only appears past 100.

The fix is to call setMax before setProgress in that block. The progress then clamps against the correct total. I considered changing the layout or the adapter, for example by deriving a ratio out of 100. That would lose precision, and it would move the rule away from where the two values are applied together. The reward text update stays the same. One edge case: a count above the total will still clamp to the total, which is reasonable for a bar. A total that shrinks on rebind is also fine, because setting the max first clamps any stale progress before the new value arrives. Other generated bindings that set both max and progress should probably be checked for the same ordering.

In GameSquareTest I want a test that builds a RougeLikeInfoBean with rewardCount 150 and rewardTotal 200 and sets it on a RougeLikeItemViewModel's rougeLikeInfo. The test inflates the layout under a Robolectric FragmentActivity, calls setMiJinItem, and executes pending bindings. It then asserts max 200 and progress 150. A count above 100 is the case that exposes the ordering.